The My Coupons tab content no longer builds against the current `MyCouponPage` and `CouponMainActions` signatures, which now use different parameter names. Update the call so the tab builds again. It should render with the same view model, filter launcher, tab switching, busy flag and UI callbacks as before.

`CouponMyCouponContentLambda.invoke` builds `MyCouponPage` and passes a `CouponMainActions` to it. It does this with named arguments: `userInteraction`, `myCouponViewModel`, `onSelectTab`, `actions`, `isBusy` and `couponCallbacks`. Those names are stale. The coupon list lambda is being moved to `controller`, `context`, `viewModel` and `selectTabPage`, and I expect the my-coupon page to follow the same scheme. The activity's view models also stop being private, so reads like `activity.myCouponViewModel` and `activity.couponMainViewModel` resolve from here. The fix is to rename the arguments only. Every value stays as it is: `CouponFilterLaunchAdapterV2(activity.filterViewModel)`, `CouponSelectPageFunctionV2(pagerState, scope)`, the `isBusy` state value and `uiCallbacks`.

I can't simply copy the list page's names. That call uses `isEnabled` and `screenHandler`, while `MyCouponPage` probably takes `enabled` and `handler`, so I need to check its actual signature. One thing deserves a closer look: the busy flag feeds a parameter now called `enabled`. I'll pass the same value through and leave the meaning question for separate review. A test should confirm that this call builds and that the tab still reacts to tab selection and filter launches.